In the custom confirmation dialogs (logout confirmation, "Save username and password?"), the cancel button appears but its label text stays hidden. Users see an unlabeled cancel control. Confirmation dialogs should show the cancel label along with the button. Plain message dialogs like "Wrong username/password!" should keep both hidden.

Where a confirmation is needed, MessageDialog and the save-credentials prompt in Login make `custom_cancel_btn` visible, but they never touch `custom_cancel_text_view`. The label under the button probably defaults to gone in the layout, so it never shows. The fix is to set the text view visible right next to each place that already shows the button. That is a one-line addition in each spot. I could bundle button and label behind a shared helper, but with only two call sites that adds indirection for little gain. I still need to check whether any other dialog shows the cancel button and would need the same line.

Tests should pin down both sides. The HomeTest logout flow and the LoginTest save-credentials prompt should assert that both the button and the label are VISIBLE on the latest dialog before clicking OK. The wrong-password message should assert that both remain GONE, so a single-button dialog does not start showing a stray label.